After some entries are removed from a train's list of composition changes, the entries that remain still point to their old successors, which can be the removed entries. The chain of successors should match the list as it stands after the removal, with the last entry having no successor.

Today the method collects entries into daeliminare and then calls cambiComposizioneTreno.removeAll. The comment says the successor links of what remains are not rewired. So an entry that came right before a removed one still references it through its successor link, and any code that walks the chain reaches entries that are no longer in the list. removeAll also goes by equals, so equal entries elsewhere in the list go too. That leaves the list's order as the only reliable truth after the call.

Rather than patching links around each deleted entry as it is found, which is awkward with removeAll working by equality, I will do one pass over the final list. Each entry gets the next one in the list as its successor via setSuccessivo, and the last entry gets null. An empty list needs nothing. I also update the comment. A test should remove an entry from the middle and from the end, then check every successor in order and the null at the tail.